The remote album list no longer fits the reorganised shared libraries: the message bus, async runner, preview config and utility helpers now live in different packages, and event delivery has moved to greenrobot EventBus. The album list must build against the new layout and keep receiving album messages on the main thread, so that remote album updates still reach the screen.

Right now RemoteAlbumListLayout imports MessageBus and OnMessage from messaging, PreviewConfig from config, AsyncTaskRunner from task, and CollectionUtil, GpsStringChecks and TimeFormatter from util. Its onReceiveMsg(AlbumEBusMsg) handler is marked with @OnMessage and runs in ThreadMode.MAIN because it touches views directly. Those packages have been split up: MessageBus is now in bus, PreviewConfig in apiseven, AsyncTaskRunner in async, CollectionUtil in collection, and the two string and time helpers in utils. BackgroundTask stays in task. The annotation is the part that matters most. If the bus now dispatches through EventBus, a handler marked only with the old annotation is probably never found, and registering may even fail because the class has no @Subscribe method. So I switch it to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN.

I still need to check that the ThreadMode import points at the EventBus enum and not the old one, since the two may not match. Other classes that use the old packages, such as CameraPreviewActivity with AsyncTaskRunner, need the same move. A test should register the layout, post an AlbumEBusMsg from a background thread, and confirm that onReceiveMsg runs once, on the main thread.